The text-only timeline article no longer fits the timeline item contract, which now exposes the image and the slk as properties rather than getter methods. It needs to fit that contract again without any change in behaviour: still no image, and the slk still taken from its contents.

TimelineArticleNoImage currently overrides getImage() and getSlk() as functions. TimelineItem declares slk as a val, and probably image as well. Kotlin will not let a function named getSlk() override a val slk, and the two would also clash on the JVM getter signature. So I am turning both into vals with custom getters rather than stored properties. That keeps the data class constructor unchanged and means slk is read from contents on every access. The sibling TimelineArticleHidden needs the same conversion. Its image comes through the new contents.image.thumb extension properties, while the text-only item's hasImage() stays a function returning false.

I am also importing Timeline.Type, probably so that viewType can be written unqualified. I still need to check that it is actually used, or it will only add an unused-import warning. Tests should pin down three things: image is empty even when the contents carry an image with a thumbnail, slk is empty when contents.ult is null and equals ult.slk otherwise, and hasImage() stays false.